The name-reading routine in San13Window works, but it is harder to follow than it should be. It uses a vaguely named buffer and decodes the two name halves in inconsistent ways. Tidy it so the intent is obvious, without changing the returned name.

Today getName pulls 9 bytes from the Memory starting at offset 0 into a buffer called temp. It copies bytes 0–3 into firstNameByte and bytes 5–8 into lastNameByte. The byte at index 4 is skipped, probably a separator or padding. Each half is then decoded as BIG5, trimmed and concatenated. The odd part is the asymmetry: the first name is decoded into a local variable, while the last name is decoded inline in the return. The name temp also says nothing about what the bytes are.

I'm keeping this purely cosmetic. I'll rename the buffer to record, since it is a fixed-layout name record, and decode both halves the same way directly in the return. The offsets, lengths, charset and trimming all stay exactly as they are, and so does the UnsupportedEncodingException signature, so no callers need to change. A test should feed a known 9-byte BIG5 record, including space padding in either half, and check that the concatenated, trimmed result matches what the current code produces.